Some code expects a Firebase `Provider` that supplies the current value of a measurement flag. That flag is normally read from Google's own measurement internals, and those are not available to this project. So there is nothing to hand over today. We want a stateless provider that always gives a value of 0 as a `Long`, so callers can read the flag without failing.

`AdHelper` holds no state and already fills several interface roles: `ResponseMapper`, `Continuation<Any?, Any?>` whose `then` returns `task.isSuccessful`, and `Option.CacheKeyUpdater<Any>` whose `update` adds nothing to the digest. The class comment says the companion creates one instance per role. A fourth role fits the same pattern. Callers want a `com.google.firebase.inject.Provider<Any>` whose value comes from flag readers with unclear names: `FlagDefinitions.ALL`, `c7_2.b.zza()` and `e7_2.n.b()`. None of these can be reached from here, so the only honest value is 0. I will add `Provider<Any>` to `AdHelper` rather than write a separate class. That keeps all these small stateless callbacks in one place and matches how the other roles are handled.

The value must be a boxed `Long` and not an `Int`. Callers probably cast the result to `Long`, and returning `0L` keeps that cast working. I will put a comment beside it that names where the value would otherwise come from. I still need to check whether the companion should expose a dedicated instance for the provider role, and where the provider is wired in. A test should confirm that `get()` returns a `Long` equal to 0 and returns the same value on repeated calls.